When the pickup or drop-off changes, the price screen keeps showing the old estimate (or old error) until the new one arrives, and then flags it as a price change. Clearing an address also leaves the stale price visible. A new request should drop the old result and fetch fresh.

Today `hazirla` does four things when `istek` is null: it clears `request`, cancels the job, clears `yukleniyor` and sets `girdiEksik`. It never touches `teklif` or `hata`, so a stale price or error stays on screen beside the "input incomplete" state. For a non-null request, it skips only when the request is unchanged and a clean estimate is loaded. Otherwise it calls `refresh(manual = online)`, which keeps the previous `teklif` in state while loading. The refresh path is probably also what raises `guncellendiBildirimi` when the new price differs. That note is meant for re-polling the same route, not for a different route. So treating a new route as a refresh is the root cause.

I'll stop going through `refresh` for this path. Instead I'll cancel the running job, clear `teklif` and `hata`, reset `girdiEksik`, and launch `fetchEstimate` directly. The null case clears `teklif` and `hata` too. The early return now only skips the same request while its job is active, so a lost-connection call still refetches. A finished same request also refetches, though, so I should check how often the screen calls `hazirla`. The test should assert that the second estimate arrives with `guncellendiBildirimi` false and `hata` null.